The stain guide element fails to compile against the repository and keyword-mapping code. Its calls still use the old argument names, but the stain mapping lookup now takes a fabric id and a main load type, and `toKeyword` takes localized title and description. The call sites need to match so the build passes.

In two places the stain guide element combines a triple of stain type, fabric and load type, then calls `digitalAssistantRepo.getStainMappingId` with named arguments `stainTypeId`, `fabricTypeId` and `loadTypeId`. It wraps the result in a `BehaviorRelay` and deduplicates it with `distinctUntilChanged`. Separately, the highlighted-keyword lookup calls `key.toKeyword(title = ..., description = ...)` with labels from `content`. Those parameters have been renamed on the other side, to `fabricId`/`mainLoadType` and `localizedTitle`/`localizedDescription`. Because Kotlin named arguments have to match exactly, this file no longer compiles.

The fix is to rename the arguments at the three call sites and leave the values and their order alone. I could switch to positional arguments, but that risks silently swapping the fabric and load values if the parameter order ever changes, so named arguments stay. The tuple mapping (`first`, `second`, `third`) and the relay behavior stay as they are. I still need to check that other callers of `getStainMappingId` and `toKeyword` are updated too. A test should confirm that the repository gets the stain, fabric and load values in the right slots, and that the keyword gets the localized labels.